When the current index of the week pager changes, the weeks are rebuilt, but the fragments that are already cached keep showing their old week data. That leaves pages out of date. After the index changes, every cached page should show its rebuilt week.

At present setCurrentIndex stores the new index and calls buildWeeks, which regenerates weekBeans. Its doc comment says outright that the cached fragments may still hold the old WeekBeans. Because FragmentPagerAdapter reuses fragments it has already created, those pages never learn about the rebuilt data, so they display stale weeks. I could force the pager to recreate everything, for example through getItemPosition and notifyDataSetChanged. That is heavier, though, and it throws away fragment state. Since the fragments already expose setWeekBean, I'd rather hand each cached fragment its new bean directly.

After buildWeeks runs, I walk the indexes where both weekFragments and weekBeans have an entry, so the loop stops at the shorter of the two lists. Entries in weekFragments may be null for fragments that were never created, so I skip those. I also update the doc comment. One thing still needs a look: whether setWeekBean refreshes the fragment's view or only stores the bean. A test should check that after setCurrentIndex each non-null cached fragment holds the bean at the same position.